The widget tests are fragile. The refresh test only works if python3 is installed and the tests run from a directory where the stub server script's relative path resolves. It also hand-builds a temp JSON file and starts and stops a process just to serve rates. On top of that, tests share one app database and rely on wiping tables before each test, and the rate history screen test does the same. I want these tests to run on any machine with only the JVM, and each test to start from a truly fresh database rather than a wiped shared one.

Right now WidgetsTest has an @Before that calls dao.clearAll() on the database it gets from TasaYaDatabase.getDatabase(context). The refresh test is the heavy one. It computes today's date in the America/Caracas zone and writes a JSON file with valueDate, usd, eur, usdtBuy and usdtSell. It reads the port from the tasaya.url.dolarapi system property, launches python3 on stubs/rates-server/server.py, and checks that the first output line starts with "rates stub on". It then runs the three widget cases and destroys the process and deletes the file in a finally block. RateHistoryScreenTest likewise calls clearHistory() before inserting its rows.

Two things make this brittle. The subprocess needs an external interpreter and a path relative to the working directory, so the test fails in any environment that lacks either, and the failure says nothing about the widgets. The database setup is also a workaround. getDatabase probably hands back a process-wide singleton, so state from one test carries into the next unless every test remembers to clear the tables it touches. A test that forgets, or a table nobody clears, lets data leak between tests.

For the server, I'll use an in-JVM stub in the com.example test package, StubRatesServer.serve(usd, eur). It keeps the test focused on the two numbers that matter. It probably fills in the date and the USDT fields the way the JSON used to, and binds to the port in tasaya.url.dolarapi. I still need to check how it shuts down: the old finally block tore the process down explicitly, and the helper has to do that itself, or stop between tests, so one test's server doesn't hold the port for the next.

For the database, I'd rather close it after each test than keep clearing tables before each one. I'll call a shared closeAppDatabase(context) from an @After in both WidgetsTest and RateHistoryScreenTest, and drop the @Before clearAll and the clearHistory call. For that to give a fresh database, closeAppDatabase must also reset the singleton so the next getDatabase call builds a new one; that needs a look. The ordering works because JUnit creates a new test-class instance per test. The dao property is initialised at construction, so it picks up the new database only if the previous test's @After already ran.

One edge case stays inside the refresh test. The loop covers three providers in one test, so the database is not reset between iterations. I'll keep the per-iteration runBlocking { dao.clearAll() } there. Otherwise the second and third widgets would start out showing rates the first refresh stored, and the placeholder check would be meaningless. The java.io.File, java.net.URI, LocalDate, ZoneId and assertTrue imports go away with the subprocess code.

The refresh test should still pin down the same behaviour. For each of the all-rates, BCV compact and tomorrow widgets, a freshly created widget shows its empty value: "Bs. --" for the first two and "Bs. 0.00" for the tomorrow widget's main USD field. Sending the widget's ACTION_REFRESH broadcast then fetches from the stub and redraws to "Bs. 512.35", rounded from 512.3456. The history screen test should pass unchanged without its own clearing, which shows the close-and-recreate approach actually isolates tests.